Across the binding classes, the static inflate and bind helpers import a data binding class under the unclear name d and call g() on it before delegating. Nobody can tell what that call does. The code should refer to the data binding library's public, readably named API instead, so it is understandable and maintainable.

Each static entry point in ListItemParameterItemsBinding first calls d.g(), discards the result, and then delegates with a null component. This applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The call probably fetches the default DataBindingComponent, which matches the "Delegates with a null component" comments elsewhere. I will point it at DataBindingUtil.getDefaultComponent(), which says exactly that.

The value is thrown away, so I could delete the call outright. I prefer to keep it and just rename it. That leaves the call order and any side effect of looking up the default component as they are, and all three overloads still delegate with null.

The same pattern appears in many sibling bindings, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items. Each needs the import swapped and every call site updated. Afterwards I should search the project for any remaining import of androidx.databinding.d. A test should confirm that the project compiles and that each inflate overload and bind(view) still return a usable binding.